When runWithTimeout is given a zero or negative limit while a wait is already pending, it fails that wait right away. The delayed timer can then fail the same wait a second time, which breaks the block that is still running. A failed wait should be failed once, and the block should finish normally.

Right now, when millis is zero or less, runWithTimeout calls resumeWithException on pendingContinuation but leaves the field set. It then launches delayedCancel with delay(millis), which probably returns at once for a non-positive value. When that timer runs, it reads pendingContinuation again. The field still points to the continuation that was already resumed, so the timer resumes it a second time. That is probably what raises an error while the block is still running. The fix is to clear pendingContinuation before resuming, in both the immediate path and the timer path. The wait being failed is then no longer pending, and only a wait that starts later can be hit by the timer. The awaitPhase side of the handoff still needs a look to check that it does not depend on the field staying set after it is resumed.

The test starts a caller so that a SuspendDensityScope exists, then starts awaitPhase(EventPass.Main) in an async. It calls runWithTimeout(0) with a block that yields twice, which gives the timer room to fire. The test pins two things: the block returns "done", and the pending wait ends with a PointerTimeoutException.